Several Robolectric tests copy the same fiddly steps. To press back on a WebView, each one reflects the key listener out of the view and builds its own KEYCODE_BACK event. To wait until the AsyncTasks started so far have finished their background work, each one queues a marker on AsyncTask's serial executor. Each copy can drift and has to be fixed separately. Tests should express these two steps once, in one shared place, so they read simply and behave the same everywhere.

In this test class, the back-press test builds a KeyEvent for KEYCODE_BACK. It pulls mOnKeyListener out of each WebView's mListenerInfo with getField and calls onKey directly. It does this because WebView.dispatchKeyEvent goes to an empty engine under Robolectric. The broadcast test waits for both scans' posts. It queues a lambda on AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then loops the main looper with Robo.waitFor until the flag is set. The other test classes (the web-pages, stock-list and courier-picker tests) each repeat one of the two steps, and the comment explaining the reflection appears in more than one of them.

The Robo helper class already collects shared test steps, so I'm adding two static methods there. pressBack takes a WebView and returns the listener's result. asyncTasksDone returns the AtomicBoolean after queuing the marker, so callers can still poll it their own way. This one waits with Robo.waitFor, while the courier picker waits in a Thread.sleep loop. Returning the flag, rather than blocking inside the helper, keeps both styles working. The helper depends on the serial executor running tasks in order, so its doc should say the flag means "every AsyncTask started so far", not later ones. The dispatchKeyEvent explanation moves onto pressBack.

After the switch, the AsyncTask and KeyEvent imports are unused here. View and getField are still used elsewhere in this file, so those imports stay. The tests keep their existing assertions: the "再次返回，退出App" toast, goBack invocation counts, and the 3-second idle before the press. Because of that, the existing assertions check that the helpers behave like the inline code they replace.